The settings update presenter keeps its phone battery monitor in a field called mPhoneBatterMonitor, which is missing the "y" in "Battery". The misspelling makes the code harder to read and search, and it is easy to mistype when writing new code or tests against the field. The field should be spelled correctly everywhere it is declared, assigned and read. The firmware-update battery checks must keep behaving exactly as they do now, and any other code that touches the field has to keep compiling.

The presenter gets a PhoneBatteryMonitor through its injected constructor and stores it in a protected field named mPhoneBatterMonitor. The firmware update path reads that field twice. If mWheelBattery is null, it only sets pendingUpdate. Otherwise it compares getBatteryPercent() against MIN_PHONE_BATTERY_PERCENT_REQUIRED. First it checks the phone-and-wheel case, where both are below their minimums, and posts the "both battery" popup. Then it checks the phone-only case and posts the phone battery popup. The only defect is the name. The logic is fine.

I'm fixing the name in place to mPhoneBatteryMonitor, at the declaration, the constructor assignment and the two comparisons. I'm not adding a getter or keeping an alias. The field is protected, so a test or subclass in the same package may set or read it directly. Keeping two names for one object would only carry the typo forward. The conditions, the strict less-than comparisons, the order of the checks and the popup strings all stay the same. The change is purely lexical.

Because the field is protected, I still need to search the project for mPhoneBatterMonitor in subclasses and tests. Unit tests that inject a mocked monitor by assigning the field are the probable users, and they need the same rename or they will stop compiling. I don't need a new test. The existing tests should still cover the low-phone-battery and low-both-batteries popups, and a clean build plus those tests passing with the renamed field is enough to show that nothing else changed.